The SMS announce settings screen uses vague member names on ActSmsAnnounceSettings, such as DEFAULT_INDEX, onListItemSelected, onOptionSelected, uncheckAll, saveSettings and textBefore. Their names don't say what they hold or do. Rename them so each says whether it handles repeat or delay choices, before/after SMS text, or the SMS switch, keeping behaviour identical.

At present SmsRadioListClickListener handles both branches of its switch the same way. It reads ActSmsAnnounceSettings.DEFAULT_INDEX into an unused local, checks the button, and passes the index along with its list to settings.onListItemSelected. That name is generic. SmsRadioClickListener forwards a bare index to onOptionSelected, which is just as generic. A reader cannot tell that this list-backed choice is the repeat setting and the other is the delay setting. So I'm renaming the members on the activity to saveRepeatOption, saveDelayOption, DEFAULT_OPTION and uncheckAllRadios. The same goes for the text fields and views, which become beforeSmsText/beforeText and afterSmsText/afterText, the notification switch, which becomes smsSwitch, and saveSettings, which becomes savePreferences.

This is a rename only, so every caller has to move in step: the radio, announce, text-save and dialog listeners, and the activity itself. The helper and callback imports in the dialog listener move to the helpers and reward packages. I'm leaving the odd unused int locals and the getClass() calls alone rather than widening the change. A test should confirm that picking a repeat item still saves that index with the same list and leaves the button checked.